Widget and screen classes look up layouts, view ids and styleables through hand-written resource holder classes instead of the generated resource class of the library module that owns those resources. Those holders can drift from the real resources and break at build time or silently at runtime. Every lookup should resolve directly against the library's generated resource identifiers.

ProgressAndTime inflates progress_time and finds play_seek, start_time and end_time through the nested Layout and Id holders in com.ralnenix.karaoke.AppResources. Other classes use a second holder, com.ralnenix.kalaok.lib.AppResources, with its own LayoutRes and IdRes naming. Two hand-maintained indirections over the same resources give two places to keep in sync. Since the resources live in the library module, its generated R in com.ralnenix.kalaok.lib is the source of truth. So I am importing that R and using R.layout and R.id directly instead of fixing up either holder.

The resource names stay exactly the same, so behaviour should be unchanged as long as each name exists in the library's resources. That needs checking, most of all for the styleable attributes MenuItemView reads. The same swap applies to ProgressAndTime2, FastSeekView, MenuItemView, LogUploadDialog and the download activities, and probably to more files. Once nothing references the holder classes, they can probably be deleted. A build that compiles, plus a quick inflate of each widget, should be enough to confirm every id resolves to a non-null view.